Links that jump from summary views into replication pages break for plain, non-merged scopes. Examples are the replicated LUN counts, the reserved LUN pool pie chart, mirrors, snapshots, VNX snapshots, SAN Copy and clones. These scopes still send the user down a "REPLICAS" section path, and some of the leaf pages are named differently from what the navigator now exposes. Clicking the link fails to land on the intended page. Every scope type should reach the matching Data Protection page, so that drill-down navigation from summaries works the same whether or not the scope is merged.

The navigation helper builds a stack of section IDs for each replication feature, and the stack depends on the scope type. Merged scopes are split into unified and non-unified, except for clones. Everything else falls into an else branch that, except for SAN Copy, starts with "REPLICAS". For mirrors, the plain path is REPLICAS, MIRRORS, MIRRORS_AND_CON_GROUPS_TABLE. Snapshot sessions use REPLICAS, SNAPSHOTS, TAB_SESSIONS. VNX snapshots use REPLICAS, SNAPSHOTS, VNX_SNAPSHOTS_TABLE. SAN Copy uses STORAGE, DATA_MIGRATION, TAB_SAN_COPY, and clones use REPLICAS, CLONES, TAB_CLONE_SOURCE_LUNS. The comments say plainly that plain scopes are meant to use REPLICAS.

That section no longer fits how plain scopes are organised. Their replication pages now live under DATA_PROTECTION, like the merged ones, so every stack that starts with REPLICAS points at a node that probably doesn't resolve. The leaves also differ in places. Snapshot sessions for plain scopes need the SNAPVIEW_SNAPSHOTS_TAB level between SNAPSHOTS and TAB_SESSIONS, which the merged variants already have and which the current comment says plain scopes lack. The VNX snapshot page for plain scopes ends at VNX_SNAPSHOTS, not VNX_SNAPSHOTS_TABLE. SAN Copy for plain scopes is its own page, DATA_PROTECTION, SAN_COPY, SANCOPY_SESSIONS, and no longer a tab under storage data migration.

I'm only changing the else branches. The merged branches already work, and the unified-versus-other split still matters there because of the extra MIRRORSANDREP, LUN_MIRRORS and SANCOPY levels. For clones, the plain branch becomes identical to the merged one. I could fold the instanceof check away, but keeping the branch matches the shape of the sibling methods and leaves room for the paths to diverge again. The comments need to change as well, since they currently describe REPLICAS as intentional.

The same REPLICAS literal appears outside this helper. The reserved LUN pool pie chart model and its panel's link action both set navInfo[1] to "REPLICAS" for plain scopes, and those need DATA_PROTECTION too. The comments there that contrast merged with plain become stale, so they go. The replicated LUNs summary table creates FxLinks for snapshots, clones, SAN Copy sessions and VNX LUN snapshot sources. Those links set an action handler but no source objects, so the handler probably can't tell which page to open. Each link needs a replicaActionSource carrying its key: SNAPSHOTS, CLONES, SAN_COPY_SESSIONS and LUN_SNAPSHOTS_SOURCES. I should still check how the handler maps those keys onto the helper methods.

One edge case is a null selectedScope. It still yields an empty stack, which is unchanged. The other is the non-unified merged SAN Copy path. Its comment says it keeps the DATA_MIGRATION route, so I'm leaving that branch alone and only rewording the comment to say that plain scopes differ.

A test should build a plain scope and a merged scope of each system type, then assert the exact array returned for mirrors, snapshot sessions, VNX snapshots, SAN Copy and clones. For plain scopes in particular it should check that each array begins with DATA_PROTECTION, that the snapshot path includes SNAPVIEW_SNAPSHOTS_TAB, and that the leaves are VNX_SNAPSHOTS and SANCOPY_SESSIONS. For the summary table, a test should check that each link carries a source object with the expected key. For the RLP chart, both the model's summary nav info and the panel's action should produce DATA_PROTECTION, RESERVED_LUN_POOL for a plain scope.